The module session controller refers to the editor module manager through single-letter names: the nested types `c` and `d` and the methods `f` and `m`. The doc comments repeat these names, so nobody can tell what a session entry holds or what each manager call does without opening the manager. The controller should use the manager's descriptive names for its module and group types and for its find-panel and create-panel calls, with the comments to match. Behaviour must not change.

Today `SessionEntry` stores a `callType` typed as `EditorModuleManager.c` and a `targetType` typed as `EditorModuleManager.d`. `register` takes those two types in the reverse order, target first. `commitCurrent` calls `manager.f(targetType, callType)` to look up the current panel. `tryApply` calls `manager.m(targetType, callType)` to get a panel before asking `canApply`. The names say nothing. From how they are used, `c` is probably module information, `d` group information, `f` a lookup of an existing panel and `m` the creation of one.

I want this file to use `ModuleInfo`, `GroupInfo`, `findPanel` and `createPanel`. No other file changes along with this one, so I need to confirm that the manager already declares those names with the same signatures and argument order. If it does not, this file will not compile. I am only renaming references, not adding adapters or aliases, because the point is for callers to read the real names. The argument order stays target first, then call, and the two fields are unchanged. The null checks are unchanged too: in `commitCurrent`, a null panel skips `onApplied`, and in `tryApply`, a null panel means `canApply` is never asked and the method returns false. The doc comments for `commitCurrent` and `tryApply` also name the old methods, so I rewrite them to name `findPanel` and `createPanel`.

Since nothing changes at runtime, a test should just pin down the documented contract. `register` returns distinct keys when the same types are registered twice. `commitCurrent` returns the current key even when `findPanel` yields null. `tryApply` returns false and leaves `currentKey` alone for an unknown key or when `createPanel` returns null.